The Robolectric test for the chat network manager has its own private helper that waits for answers from background threads by driving the main looper until a condition holds. I now need the same waiting in a new test for the HTTP client, which lives in a different package and talks to a local test server. Copying the loop into each test class would duplicate the logic and let the copies drift. I want one shared way for any test to wait on the main looper, with a timeout generous enough for slower HTTP round trips.

Today `EChatNetManagerTest` ends with a static `await(BooleanSupplier)`. It computes a deadline 5000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the shadow of the main looper, and sleeps 5 ms, turning an `InterruptedException` into an `AssertionError`. It needs the looper idling because the manager's answers come from other threads and reach the test through handlers on the main looper. Every registration, login, add-friend, accept and friend-list step waits on an event or answer count this way.

The HTTP client test in `com.example.httpclient` has the same need. Its listeners fire through the main looper after requests to `MxServer`, and it wants a small `next()` step that waits for the next answer. The helper in the manager test is package-private and belongs to one test class, so reaching it from another package would mean making it public and tying one test to another. Copying it would work but duplicates code. I'll put it in a small final class in a neutral `testutil` package, exposed as `Wait.until`, and have both tests import it. The body stays the same loop: check the condition first, assert the deadline, idle, sleep.

I'm raising the deadline to 10000 ms. A real HTTP request to a local server plus JSON handling probably takes longer than the in-process chat stubs, and a tight limit would make the new test flaky on slow machines. The cost is only a longer wait before a real failure, because a passing condition returns on the first check that sees it true. The "timed out" message and the interrupt handling stay as they are, so failures look the same in both tests.

In the manager test, every `await(...)` becomes `Wait.until(...)` and the local method goes. Its imports of `assertTrue`, `shadowOf` and `BooleanSupplier` are then unused and can go, and it gains the `testutil.Wait` import. The test's assertions on event strings, `arg1` values and the friend-list message stay the same, so its results should not change. The HTTP client test, running through verify mobile, wrong and right codes, nickname setup and logins, shows the helper works across packages.